When fetched track info arrives, the activity keeps the finished request and its pending item around. The dialog may also open scrolled to where an earlier one was left. The success path should end the request cleanly and open the dialog at the top, the same way the blank-info path does.

Today the callback dismisses the loading dialog (removeDialog(3)) and calls resetTrackInfo. It then fills the title, artist, album, year and description, calls updateTrackInfoDisplay, and then clearTrackInfoCache, after the fields are already set. Neither infoTask nor pendingTrackItem is cleared, so the activity still looks as if a request is in flight. I have not checked whether resetTrackInfo does anything beyond clearing old values, so that needs a look before I drop it.

I want this callback to do the same steps as the blank-info runnable. Both will null infoTask and pendingTrackItem to mark the request as finished, set trackInfoScrollY to 0 so the dialog (showDialog(2)) opens at the top, and then set showingTrackInfo. I will drop the cache and display-refresh calls rather than reorder them, because the fields are already assigned directly. A null trackData still has to show the dialog with artist, album and year blank. A test should check that after the callback runs, infoTask and pendingTrackItem are null and the scroll position is 0.